The CauseModel currently wires up its Rx streams through opaque calls such as hc.g_2.b, gc.d_2.a, x, j0 and B0. Nobody can tell at a glance what they do. The explanation field's text-change debounce and the item click handling should be written with readable, named RxJava and RxBinding APIs. Behavior must stay the same so the code can be read and maintained.

Right now the additional-cause branch builds a text stream with hc.g_2.b(editText), then calls x with 500 ms, j0 with the main-thread scheduler, and B0 to forward the text to onExplanationChanged. The item click uses gc.d_2.a(holder.item) followed by j0 and B0. The existing comment already says text events pass through a 500 ms step before reaching onExplanationChanged. The arguments match debounce, observeOn and subscribe, and the same mapping is being applied elsewhere in the project. So I'll use editText.textChanges(), holder.item.clicks(), debounce(500, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the two rxbinding3 extensions.

I'm not adding skipInitialValue. The current chain doesn't appear to skip anything, and keeping the initial emission preserves today's behavior. Someone should probably confirm whether onExplanationChanged firing with the prefilled explanation is intended. Both subscriptions still go through addDisposable, so lifecycle cleanup is unchanged. Other files need the same treatment: fragments, adapters and relays using ie.k_2, ic.d_2 and similar names. A test should check three things. Rapid typing yields one onExplanationChanged call with the final text after 500 ms. A click on holder.item still reaches the handler on the main thread. The click callback's ordering relative to the checkbox animation is preserved.